The Robolectric tests each carry their own copy of the same small helpers. One copy lays out a RecyclerView and fetches the row at a position. Another reads the text of a TextView. The copies are in HomeGameTest, FeaturesTest, MemoTest and DepositWithdrawTest, and some tests repeat the measure/layout/find-view-holder steps inline. Several test classes also reach into MainScreensTest just to borrow its count helper. The copies differ slightly, for example in layout size and in whether they take an Activity or a View. The tests should share one set of list and text helpers so that each test reads as a plain statement of what the screen shows.

Right now HomeGameTest defines a private row(RecyclerView, int) that measures the list with zero specs and lays it out at 2000 by 2000 before asking for the view holder's itemView. It also defines a private text(View, int) that casts to TextView. FeaturesTest has its own row taking a root view and a list id, laid out at 1000 by 2000, plus a text taking an Activity. MemoTest and DepositWithdrawTest do the measure/layout dance inline at 1000 by 1000 and cast TextViews by hand. count is imported from MainScreensTest, which ties unrelated test classes to that one.

I'm moving row, text and count into TestServer, which every test already uses for start, login, launch and waitFor. It is the natural shared home, better than leaving them on MainScreensTest. For row I'm taking the FeaturesTest shape, (View root, int listId, int position), and not HomeGameTest's RecyclerView parameter. Callers then don't need a cast or an import of RecyclerView. They pass the decor view or a pager child and the list id, which matches how they already call count. The layout size becomes 2000 by 2000, which is at least as large as every existing copy. Lists that previously fit their rows in 1000 still do, and nothing that bound before should stop binding. text has to work both on a row View and on an Activity, since MemoTest and DepositWithdrawTest read activity fields. I'll check that TestServer provides both forms.

In HomeGameTest the four row lookups become row(decorView, R.id.list_game or R.id.list_game_anda, position). The TextView and RecyclerView imports go away. The other test classes get the same treatment and drop their private copies and now-unused imports. One edge case is that findViewById on the decor view returns the first view with that id. HomeGameTest pages to the games tab before reading list_game_anda, and it only reads list_game on the home tab. I'm assuming those ids are unique in the tree at that point. MainScreensTest's own count probably needs to be removed or made to delegate, but I still need to check that.

No new behaviour is under test. What matters is that the existing assertions keep passing with the shared helpers. That covers the account row texts, the hidden button on the first game, the "REQUEST GAME" flow, and the requested row reading "**". A null view holder would now surface from TestServer.row. That is the same failure mode as before, just in one place.